The login view held by AuthScreen sits in a field called `navigator`. The name says nothing about what the object is or does, since it is a LoginScreen that handles login responses and messages. Rename it so callers read clearly and the meaning stays consistent across the auth screens.

AuthScreen exposes `public final LoginScreen navigator`, built in the constructor after the word lists load and before bindListeners() and setupScreen(). LogoLayout's setupScreen() calls navigator.buildLayout() before it creates the busy indicator, and navigator.refreshButtons() after it adds the input blocker. The field is really the login view, so `navigator` misleads anyone reading these call sites. I'm renaming it to `loginScreen`. Inside LoginScreen, the constructor parameter `game` becomes `authScreen` for the same reason.

The field is public, so every reference must move with it. That covers LogoLayout, MenuScreen's matching setupScreen(), AccountPanel.logOut(), the applySavedAccount calls in LobbyScreen, and AuthScreen's own touch handler, onPacket, dispose, show and showToast. Comments that say "navigator" should be updated too. Other references probably exist and need a search. This is a rename only, so call order must stay the same: buildLayout still comes before the busy indicator and refreshButtons after the blocker. A compile plus a smoke test of login and logout should confirm it.